When MultiShowMicroListView has not been laid out yet, the step that computes the mic centre points after layout goes through a shared, mode-numbered listener class, and it is hard to see what that step does. It should run the calculation exactly once, after the first layout, in readable code.

Right now, when the view is not ready, the else branch registers `new LayoutChangeListener2(this, 5)`. That class is shared by several views, and a bare integer picks its behaviour. Nothing here says that mode 5 means "compute the mic centre points". The ready branch calls `calculateMicCenterPointFunc` on `recyclerView` directly. The deferred branch should do the same thing, visibly. PKView and RoomEventHandler are dropping this class for the same reason, so I'm replacing it with an inline anonymous `View.OnLayoutChangeListener` rather than a new named helper.

The listener removes itself first, so the calculation runs only once and does not run again on later layouts. It then reads the function through `getCalculateMicCenterPointFunc()` and null-checks it, because the function may still be unset at layout time. Afterwards the import of LayoutChangeListener2 goes away. Once the other users are gone too, the class itself probably needs a look for removal. A test should check that the callback fires once, after the first layout, and never after a second layout.